The vaccine schedule screen, and the baby feed lists on the home timeline and on a friend's profile, draw a pinned section header over the top row. That row is the baby's summary or card, and the header hides it. On the vaccine list the summary row also seems to fall into the first dose's section. Nothing catches this today. Another problem is that a pinned header whose title changes length can keep its old size. The summary row should be left uncovered, and each dose should show its time header only above the first dose of that time. Tests should lock this in.

Today `configureHeaderView` in PinnedHeaderListView asks the adapter for the pinned state of whatever position is first visible, including row 0. Row 0 on these screens is a summary: a baby's card on the feeds, and a placeholder `BabyVaccineMode` in VaccineActivity's `show()`. The placeholder has no vaccine time set. The adapter probably groups rows by comparing times, so the placeholder likely gets grouped with the first dose. The list then pins that dose's header over the summary. The header is also only re-laid out when its top moves, and it is never re-measured. A new title of a different length keeps the old measured size.

I'll handle this in two places. In the list view, position 0 always gets `PINNED_HEADER_GONE`, because every adapter treats row 0 as the summary, which never shows a section header. Fixing it there covers all three screens at once, which beats patching each adapter. After `configurePinnedHeader` I'll measure the header again at the list's width and then lay it out every time. In VaccineActivity the summary item gets an empty vaccine time. That puts it in a section of its own, so the first real dose's header logic stays correct.

Tests have to check what is actually drawn, so they need native graphics mode. I'll add a helper to TestSupport that draws the list and, separately, its first child. It compares one pixel line near the row's top and skips the scroll bar's width. If a header is pinned there, the pixels differ. I'll call it on the timeline, the friend's profile and the vaccine list. For the vaccines I'll also walk the rows and check each `tv_head`. It must be VISIBLE only where the time differs from the previous row's, GONE otherwise, and its text must equal the time.